The caption text watcher in FilterActivity is named fieldValidatorTextWatcher, but it validates no field. It only reacts to caption edits. That misleads anyone reading the activity. Give it a name that says what it watches, and keep its behaviour exactly as it is.

In FilterActivity the field fieldValidatorTextWatcher is a TextWatcher whose afterTextChanged reads inputCaption and branches on whether the text is non-empty. It is registered on inputCaption in the setup code next to the progress bar and popup menu lookups. Nothing about it validates a form field, so the name is probably a leftover and sends a reader looking for validation logic. I am renaming it to captionTextWatcher. The caption is the one thing it watches. Its body stays untouched.

This is a pure rename. I have to update the declaration and the addTextChangedListener call together, or the class stops compiling. WideFilterActivity has its own watcher with the same old name on its own inputCaption, and I am giving it the same new name so the two activities stay consistent. I will still search the project for any other reference to the old name. No behaviour changes. The existing expectation is enough to pin down: typing in the caption still fires the same visibility logic.